The shared-preferences cache source treats its preferences handle as if it could be null, even though it is always supplied when the object is built. Every save and read forces the value with a not-null assertion, and the event counter getter uses a null-safe let block whose fallback can only be reached through the error path. This noise hides the real contract and lets a null slip through as a runtime crash that is reported as a cache error. The handle should be non-null by type, with every method's current results and defaults kept as they are.

Right now every method of SharedPrefsSource goes through preferences with either a not-null assertion or a safe call. The save methods call edit() on the asserted value, the read methods call getString, getInt or getBoolean with defaults of "", 0 and true, and setConsent opens a with block on the asserted editor. getEventCounter is the odd one out: it wraps the read in preferences?.let and returns from inside the lambda, so if the value were null the let is skipped, nothing is returned from the try, and the method falls through to the return 0 that follows the catch. The comment there admits that the field is never null in practice.

The cause is simply that the field is declared nullable while nothing ever assigns null to it. That forces callers inside the class to either assert or branch, and the assertions turn a wiring mistake into a NullPointerException that each catch block quietly swallows, reports and maps to an empty string, zero or true. I would rather have the compiler guarantee the handle exists and drop the assertions altogether.

I could keep the nullable type and replace each !! with a safe call plus an elvis default, but that would only formalise a state that cannot happen and would make the missing-handle case indistinguishable from "nothing cached" even more often. Making the field non-null fixes the contract at its source, and every use becomes a plain call. In getEventCounter that means returning preferences.getInt(EVENT_COUNTER, 0) directly from the try, with the outdated comment removed since it described the let construction.

Behaviour for a real handle stays the same. The key construction is untouched: APPS, NEW_FILTERED_APPS and POSTBACK are still concatenated with adUnitType and placementId with no separator, and the reads still collapse both a missing key and a thrown exception into "". The catch blocks still launch sendReport on Dispatchers.IO and fall back to the same defaults, so the consent getter still answers true on error and the event counter still answers 0. The only paths that disappear are the ones where a null handle caused an assertion failure inside try, or, in getEventCounter, skipped the let and fell through to the return 0.

Beyond this file, the declaration of preferences has to become non-nullable, which probably means the constructor parameter or property type changes. Any place that builds SharedPrefsSource then needs a look: if some caller passes a value typed as nullable, it will stop compiling and must resolve the handle before construction. The interface these overrides implement is probably unaffected, since no signatures change.

A test should back the class with an in-memory or mocked SharedPreferences and pin down the defaults for absent keys ("" for the three string reads, 0 for the counter, true for consent), round trips for each save and read pair using the same adUnitType and placementId, and that setEventCounter followed by getEventCounter returns the stored value rather than 0. It is also worth asserting that a preferences object whose getters throw still yields those defaults, so the error path keeps working after the let block is gone.